Several test files, CallbackDispatcherTest among them, import classes and functions they never use, such as ChooseResult, the image model, File, buildActivity and getTextOfLatestToast. This clutters the tests, triggers compiler warnings and drags in dependencies the tests do not need. The tests should keep only the imports they actually use.

CallbackDispatcherTest currently imports ChooseResult, ChooseResultModel.image, java.io.File, Robolectric.buildActivity and ShadowToast.getTextOfLatestToast. As far as I can tell the test body uses none of them. It builds its activity through setupActivity and drives the looper with idleMainLooper, and those imports stay. The unused ones are probably left over from assertions that were dropped earlier. Other test files have the same leftovers, for example imports of WKScanActivity, zxing, ShadowToast, shadowOf and android.app.Activity. So I'm cleaning them all in one pass rather than file by file.

I'm only deleting import lines, so no test behaviour changes. The wildcard import com.chat.base.entity.* stays, because narrowing it risks breaking references I haven't audited. Before deleting each import I still need a search through the file to confirm the name isn't used in a way that's easy to miss. Kotlin extension calls or a top-level function call without qualification could hide a real use. Compiling the test sources and running the existing suite unchanged is the check; no new test is needed.